On the change-password screen, tapping the eye icon to reveal a password field does not behave like a normal visible text field. The old-password, new-password and confirm-password fields are all affected, and the same happens on the registration and forgot-password screens. When shown, the field should be an ordinary text entry with the password readable, and it should still work with the keyboard as before. Hiding it again should restore the masked password field. Users rely on the reveal toggle to check what they typed before submitting.

Each eye handler toggles the icon's selected state. On reveal it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On hide it calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meant to qualify a class, so passing it alone leaves the class bits at zero. The editor then gets an input type with no text class. That is probably why the revealed field misbehaves: the keyboard and the view cannot treat it as a text field.

The fix I want is to combine the variation with TYPE_CLASS_TEXT on the reveal branch, the same way the hide branch already does. I'd rather not swap in some other variation or a transformation-method approach. The hide path already uses the class-plus-variation form, so matching it keeps both branches symmetric. It is also the smallest change that gives a well-formed input type.

The same mistake is in DkRegisterActivity and in both eyes of ForgetActivity, so I'll fix them together. ForgetActivity hides with the literal 129. That is probably class-text plus the password variation, and I'll leave it alone. The setSelection calls that move the cursor to the end stay as they are. The old-password handler here has no setSelection call, and whether it needs one is worth a separate look.

A test should check each field after toggling. On reveal, its input type should carry the text class bits together with the visible-password variation. On hide, it should carry the text class bits with the password variation. Toggling twice should end back at the masked state.